The project no longer builds against the newer libGDX. Text measurement throughout the UI uses BitmapFont.getBounds and BitmapFont.TextBounds, and that API is gone. The score board, buttons, tips, achievements, menus and popups all need to measure text again so labels stay centred and aligned as before. The score board also has an animation problem. When points are awarded while an earlier award is still counting up, the displayed score restarts and counts at only the latest award's rate, so the total appears to jump or lag. Points arriving close together should count up smoothly to the correct total.

In this score board class, draw measures the timer string with font.getBounds and keeps the result in a BitmapFont.TextBounds. It uses bounds.height to place the band under the timer. For the score it measures a string of zeros matching the score's digit count, so the number stays right-aligned at a steady width. The current libGDX has no TextBounds. Its replacement is a GlyphLayout built from the font and the text, and that layout also exposes width and height. So I build a new GlyphLayout at each of these measurement points and leave the positioning arithmetic as it is. The same swap is needed in every other class that measures text, including the buttons, Tip, Achievment, WordRow, SwapPopup and MainMenuScreen. Each of them also needs the GlyphLayout import.

The ScoreUpdater thread has a real logic flaw. addPoints adds to this.points, but it also resets originalScore and currentScore to the outer score and sets step to points / count. That step reflects only the newest award, not everything still pending. A second award during a running count-up therefore snaps currentScore back and slows the increment. The run loop probably advances currentScore by step, so the animation ends short of, or late on, the true total.

The fix I prefer is to stop resetting state in addPoints. originalScore and currentScore take their starting value from score when the updater is created. addPoints then only adds to points and adds points / count to step, so each award contributes its own share of the rate. Recomputing step from the accumulated points would also work, but it would still need the currentScore reset, and that reset is what causes the visible jump.

Edge cases to check: the field initializers now read score at construction time, so it is worth confirming when the updater is created. I also need to check whether the run loop resets step once the count finishes. If it does not, a later award would run at the old rate plus the new one. A test should add two awards in quick succession and check that the displayed score never goes backward and ends at the exact sum. A second test should check that a single award still reaches score plus points.